Clean up the settings screen's About card. It spells out fully qualified Compose names inline: the composition-local provider, the content-colour local, a raw white colour literal and the context local. This makes the block noisy and inconsistent with the rest of the file. The card should read like ordinary Compose code and behave exactly as it does now, with the same forced white content colour and the same version lookup.

In SettingsScreen, the About card's PadCard wraps its rows in androidx.compose.runtime.CompositionLocalProvider. Inside it, androidx.compose.material3.LocalContentColor is set to androidx.compose.ui.graphics.Color(0xFFFFFFFF), and the context comes from androidx.compose.ui.platform.LocalContext.current. Every other Compose symbol in the file is imported at the top, so these inline paths are only a readability problem, not a behaviour problem. I'll add imports for CompositionLocalProvider, LocalContentColor, Color and LocalContext, then use the short names. For the colour I'll use Color.White rather than keeping the hex literal. It is the same opaque white, and it states the intent that the existing comment describes, forcing white content whatever the theme supplies. I need to check that none of the new imports clash with an existing name in the file. The imported Color must not be shadowed by anything else called Color.

The version lookup inside remember stays as it is. It still falls back to "?" when versionName is null or the lookup throws, and only the way ctx is obtained changes. The permit screen gets the same treatment for Image and BitmapFactory. While there, it also drops the unused locked value, since editable already drives the edit rules. No logic changes, so a test only needs to confirm that the About rows still render in white and still show the version string. Compiling cleanly is the main check.